The helpers that feed the lifecycle binder's error mapping, filtering and cancellation are written against types and methods with unclear short names (e_2, g_2, i.a.b_2, a method called e). Nobody can tell from reading them which reactive interfaces they implement, and they no longer line up with the binder, which now speaks plain RxJava 2 (Observable, Function, Predicate). I want these helpers expressed in the standard RxJava 2 types so they plug straight into the binder and are readable. Their behaviour must not change.

Today the class holds three constants. isOutsideLifecycle maps a Throwable to true when it is an OutsideLifecycleException or a subclass. Otherwise it hands the error to i.a.n.b_2.a and returns false. isTrue is a predicate whose test method is named e and simply unboxes the Boolean. cancellationError ignores its input and returns i.a.b_2.a(new CancellationException()), an error-completing result. None of these names says what it is. The binder now calls onErrorReturn(LifecycleFunctions.isOutsideLifecycle) and filter(LifecycleFunctions.isTrue) on an io.reactivex Observable, so the constants have to be io.reactivex.functions.Function and Predicate, or the binder will not compile.

I map each one to its RxJava 2 counterpart. e_2 becomes Function with apply, and g_2 becomes Predicate, so e becomes test. The error result becomes Completable, built with Completable.error. The error hand-off becomes Exceptions.propagate. Exceptions.propagate always throws, so the trailing return false is unreachable. It stays only because the compiler needs it. I keep the anonymous classes rather than switching to lambdas or method references. That keeps the style and the Java level the same, and it keeps the change limited to naming. Aliasing the old names would leave the readability problem in place.

Edge cases stay as they are. A null Boolean reaching isTrue still throws a NullPointerException on unboxing. Each call to cancellationError still builds a fresh CancellationException. Whatever consumes cancellationError, probably the transformer's Completable path, still needs a look to confirm it expects a Completable-returning Function. Tests should pin down several things. isOutsideLifecycle returns true for OutsideLifecycleException and its subclasses, and it throws for any other error. isTrue lets only true through. cancellationError yields a Completable that fails with CancellationException.